The Taobao tip screen still opens the web page five seconds later even after the user leaves it, for example by pressing back. The delayed jump should happen only while the screen is still alive. A closed screen must not launch anything.

Right now onCreate posts an anonymous Runnable to a freshly created Handler with a 5000 ms delay. The Runnable calls KKWebViewActivity.startWebViewActivity and then finish(). Nothing keeps a reference to that Handler or Runnable, so nothing can cancel it. If the user backs out before the delay ends, the activity is destroyed, but the callback still fires. It then starts the web view from a dead context and calls finish on it. The pending message also holds the activity in memory until it runs.

To fix this, I'll keep the Handler as a final field and keep the Runnable in a field too. Then I can call handler.removeCallbacks(jumpRunnable) in onDestroy before super.onDestroy(). I prefer this over a flag checked inside run(), because removing the callback also releases the reference to the activity right away. A test should finish the activity before five seconds pass and check that no web view starts. It should also check that the jump still happens after five seconds when the user stays on the screen.